Many writers record generated files in the shared generated-files map using the same read-merge-put pattern, each written out by hand. This repeats code and makes the merge rule easy to get wrong. The wanted outcome is a single shared way to store these entries, with each writer keeping its current merge rule: for some codes the earlier entry is merged in, otherwise it is replaced.

Today, in IAS7SunAppClientWriter, the matched branch for DTDs 221 and 238 reads the existing entry for appClientXmlUri before the put overwrites it. If that entry exists, it builds a new list from genFiles, appends the old entry to it, and puts the result back. For 232, and in the wider matched case, it puts genFiles as it is, replacing whatever was there. The same pattern, with small differences, appears in IAS8SunWebWriter, IAS8SunAppClientWriter, the Ias65 writers, IAS7SunEjbWriter, IAS7SunWebservicesWebWriter and IAS7SunRaWriter.

I plan to move this into one putGeneratedFiles(key, files, merge) on ASMTModel, with each caller passing its own condition as the boolean. The helper must keep the current order, new files first and then the earlier entry. It must copy the list before appending, so genFiles is never changed in place, even when other keys still hold it. A test should show that merge=true appends without changing the input list, and that merge=false replaces the entry.